In the summary (Resumen) screen, the lists shared between the fragment and its listeners are typed as read-only Lists. They are then cast back to mutable lists with an unchecked-cast suppression before the view update runs. The parameter types should say the lists are mutable, so the casts and the warning suppression go away.

Today ResumenTipoItemSelectedListener takes listaTiposSpinner and listaTiposGraph as List<List<String>> and colores as List<MutableList<Int>>. ResumenFragment.actualiza_vista, which is marked @Suppress("UNCHECKED_CAST"), casts all three to MutableList<MutableList<...>> before handing them to actualizaVista. That means the update code really does mutate these lists, and the declared types hide that fact. If anyone ever passed a truly read-only or different-typed list, the erased cast would still succeed and the failure would only show up later at runtime instead of at compile time. The lists are built in onCreateView and shared with the listeners, so declaring them mutable all the way through reflects the real contract.

I change the constructor types here. The same change goes into ResumenFechaItemSelectedListener, ResumenFragmentOnClickListener, cargarFechas, handleClick and actualiza_vista, where the casts and the suppression are dropped. The call sites in onCreateView probably already pass mutable lists, but I still need to check that. A compile check is the main test: the build should succeed with no unchecked-cast warnings left in this path.